Several kinds of bike update currently have no branch in the view model's bike action handling, so they do nothing. Power bank state, shifter mode, whether the power level can change while riding, and riding display mode are not saved per bike. Shifting points, tracking state and unlock requests produce no work or command. Every one of these kinds should take effect: state is stored against the bike id, tracking schedules the right background work, and an unlock request on a bike whose stored BLE firmware cannot handle it gets a distinct "unsupported version" answer.

`BikeActionLambda` uses `kind` to pick a body in two switches. The first runs a side effect against the view model's repositories and already has `case 7`, which writes through `powerLevelRepository`. The second maps a `Bike2` to a result and has `case 7` calling `applyBikeChange`. Kinds 0, 2 and 6 of the first switch and kinds 0 to 6 of the second have no branch. So a new power bank state, shifter mode or power-level-changeable value is never saved, and the riding display mode, shifting points, tracking and unlock paths produce nothing useful.

For the stores I follow the pattern the Room DAOs expect: assert no suspending transaction, begin, insert, mark successful, and end in `finally`. A new power bank state depends on its type. `ConnectedBatteryState` saves CONNECTED and then writes level, health and charge cycles as three rows keyed by `bike.bikeId`. `IdlePowerBankState.INSTANCE` saves only DISCONNECTED, and any other state writes nothing. Each of the three rows sits in its own transaction on its own DAO's database, so if the level or health insert throws, the later writes are skipped. I note that rather than hide it. The riding display mode, which goes through `RidingDisplayModeStore`, gets the same insert shape.

Two of the value mappings need exact rules. `ShiftMode` maps one-to-one: UNSUPPORTED to `ShifterMode.UNKNOWN`, and AUTOMATIC and MANUAL to their namesakes. The default branch throws `NoWhenBranchMatchedException`, so a new constant fails loudly instead of being stored as something wrong. The riding display mode uses the same position rule as the unit system: ordinal 0 becomes SPEED, 1 becomes MOTOR_POWER, and anything else throws. That branch returns `command`, not Unit. For power-level-changeable, only `SupportedState` is written, as ENABLED or NOT_ENABLED from `isEnabled`. The ack comparison result is discarded, so `ParcelableAck` writes nothing.

The Rx cases need a little more. For shifting points I build the `GearSet` with `HomeScreenKt.toShiftingPoints`, zip the FLAT and HILLY `shiftingModeFlow` Maybes together, and hand the result to a kind 9 `BikeTask` holding the view model, bike and points. Tracking does work only when the state is `TrackingState.ON`. Active bikes get `enqueueBikeTrackingWorker` keyed by frame number, inactive bikes get `enqueueBikeSyncWork`, and the result is `NoOp`; otherwise the default command comes back and nothing is scheduled. Unlock needs three things together: the firmware is updatable, touch unlock is enabled, and the request value is true. If any fails, the default command comes back. When BLE firmware is available, I query `firmware_version_ble` with the bike id bound at position 1, default an empty result to "", and map the version string. When it is not available, `AlarmStateCommand.first` is emitted directly.

That mapping already exists as variant 26 of `BikeStateSelectorUnused`, which the build leaves out. Rather than inline the version comparison here, I move it into `BikeStateSelector` as `SELECTOR_26` / `FIRMWARE_VERSION_MAPPER`, next to `ERRORS_MAPPER`. I then trim the unused class and its header comment, and add an `UnsupportedVersionCommand` singleton for the negative answer. An empty string skips parsing and is unsupported. A parsed version keeps the default command if it equals either supported version, falls in `[SUPPORTED_RANGE_START, SUPPORTED_RANGE_END)`, or is at least `SUPPORTED_FROM_VERSION`. The new imports cover the repositories, entities and mode types these cases use, and their field names on `BikeViewModel` still need a look.

Tests should pin down these behaviours:
- Connected power bank state writes three rows plus CONNECTED, and idle writes only DISCONNECTED.
- Each `ShiftMode` maps correctly.
- An ack stores nothing.
- Display ordinals 0 and 1 map correctly, and the display branch returns the command.
- Tracking schedules nothing unless ON, and picks the worker by `isActive`.
- Unlock returns the default command when any of the three conditions fails.
- The version mapper gives UnsupportedVersion for "", and the default command exactly at the range start, just below the range end, and at or above `SUPPORTED_FROM_VERSION`.